The history sheet's clear flow still uses hardcoded English. The "Clear" button in the header, the confirmation dialog's title and body ("Clear flow history?" and "This permanently deletes the on-device metrics history."), and its Clear and Cancel buttons all bypass the app's string resources. As a result they never get translated, while the rest of the sheet, such as the title and the empty-state text, already does. These labels should come from the shared resources like every other user-facing string, so translators can cover them and the sheet reads in one language.

Today HistorySheet already gets its title and empty text from Res.string. The clear path is the exception: both Clear buttons, the dialog title, the dialog body and the Cancel button pass literal English to Text. The fix is to read each of these through stringResource. The two Clear buttons should share one history_clear entry so they cannot drift apart. The dialog title and body get their own entries. Cancel should use a general action_cancel entry rather than a history-specific one, because it is a generic action that other sheets will want too. The receipt sheet is moving to shared action_* strings in the same way. These keys have to be added to the strings resources, with translations where they exist, or the generated Res accessors will not compile.

While I'm in this file, I'm also pointing the imports at the components package for MetricEntryCard and SwipeDeleteEntry. That is probably where they live now. I still need to check that nothing else still refers to their old location.

The LazyColumn key moves from chaining + on direction, device and transferId to a string template. My guess is that the template form is needed because direction, device or transferId may not all be plain Strings, though I still need to check their types in HistoryEntry. Either way, it still joins the three values with no separator. So the existing comment about possible key collisions stays accurate and should stay next to it. A test should check that the confirmation dialog shows the resource texts and that confirming still calls onClear. It should also check that the Clear button only appears when entries is non-empty, and that distinct entries still produce the same keys they did before.